ScanImageFragment gets its layout and view IDs through the holder classes Layouts and ResultCallback instead of the app's generated resource class. The name ResultCallback suggests a callback, not view IDs, which makes the code hard to follow. The fragment should take the scan_camera_image_fragment layout and the scan_image, re_capture and ok_capture views straight from the project's own resources. Nothing the user sees should change.

Right now onCreateView inflates the layout through Layouts.scan_camera_image_fragment and finds the image view and the retake and confirm buttons through ResultCallback.scan_image, re_capture and ok_capture. I can't tell why those holders exist, and a reader can't tell that ResultCallback holds view IDs. If either button constant there stops matching the real resource, findViewById returns null and the setOnClickListener call on that button crashes. ShowCameraResultActivity uses the same layout and IDs, so it moves to R.layout and R.id along with this fragment. The advert views are dropping AdDimenIds, AdsLayoutIds and AdsViewIds in the same pass, so the project ends up with one way of referring to resources.

I'll use R.layout and R.id directly and drop both holder imports. The ad views add an explicit import of com.pingan.doctor.R, but I'm adding none here, so R probably already resolves for this class. I still need to check that it builds. The fragment's onClick probably compares view IDs as well, so I need to check it doesn't still use ResultCallback. A test should inflate the fragment, check that all three views are found, check that a non-null imgUri is shown, and check that both buttons react to clicks.